The command handler for the "zuki_mod" command's "Holy_sword" and "kill_acu" subcommands carries dead setup code. Each branch reads the source position into x, y and z and works out a facing direction, but neither procedure call uses any of it. This is clutter that makes the handler harder to read and keeps an import alive for nothing. The handler should keep only what the procedures need, and the commands should behave exactly as they do now.

Both executes lambdas build the same set of locals. They take the level from getUnsidedLevel and read three doubles from the source position through m_81371_. They fetch the source entity, and for a console-like source on a ServerLevel they fall back to a FakePlayerFactory player. Last, they set a Direction that starts at DOWN and is replaced with entity.m_6350_() when the entity is not null. After that, HolySwordProcedure.execute gets only the entity, and KillacuProcedure.execute gets the world and the entity. Nothing reads x, y, z or direction, so the only reason the Direction import exists is this dead code.

My plan is to drop the coordinate reads, the direction block and the Direction import. The world local stays in both branches, because the fake-player fallback checks it and the kill_acu branch passes it on. The entity lookup and the fallback stay unchanged. I am choosing not to pass the unused values into the procedures, because that would mean changing their signatures, and nothing calls for that. Removing the getter calls should change nothing in behaviour: they only read position and facing, and m_6350_ is only called on a non-null entity.

Both branches still return 0 and the permission check at level 3 is untouched. If I test this, the test should check that each subcommand still hands the procedures the source entity, or a fake player when the console runs it on a server level. For kill_acu it should also check that the world is passed through.